The package source list fragment drives its pull-to-refresh layout through single-letter methods and listener types with unclear names (G, H, o, n, A, f_2), which is hard to read. The sibling list fragments are moving to the refresh library's descriptively named API at the same time. This screen should follow, with the same behaviour: pull-to-refresh reloads the package list, the custom footer is used, refresh finishes cleanly, and load-more is toggled from the view model.

Right now `initView` registers an anonymous `h1.f_2` with `refreshLayout.G(...)`. Its `a(f1.f_2)` callback calls `viewModel.loadPackageList()`. The footer goes in through `H(new SmartRefreshFooter(...))`. `onRefreshFinished` calls `o()` and then `n()`, and `setLoadMoreEnabled` passes its flag to `A(result)`. None of these names says what it does. Anyone reading the fragment has to know the mapping by heart. The sibling fragments are being switched over to the readable names, so this one should match them.

I'm rewriting the fragment against the library's named interfaces. The refresh callback becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadPackageList()`, registered with `setOnRefreshListener`. The footer goes in through `setRefreshFooter`, and the load-more toggle through `setEnableLoadMore`. `o()` becomes `finishRefresh()` and `n()` becomes `finishLoadMoreWithNoMoreData()`. This screen has no load-more listener and never set a footer height. Two of the siblings do both, and I'm not adding either here. The `h1.f_2` import gives way to `RefreshLayout` and `OnRefreshListener`.

This is only a rename of calls. Behaviour should not change, provided each new method matches its old counterpart; that mapping is the thing to double-check. A test or manual check should show that:
- a pull triggers `loadPackageList` exactly once;
- the spinner stops when `onRefreshFinished` fires, on both success and failure;
- the footer state after that call stays as before;
- toggling `setLoadMoreEnabled` shows or hides load-more.

The other fragments still using the single-letter calls probably need the same treatment.